Three test classes (AttachmentDownloadTest, FileRulesTest, DownloadTest) each carry the same reflective code that clears FileProvider's static root cache before every test. The copies can drift apart, and a fix would have to be made three times. Each test should still start with no leftover roots, from one shared place.

Each of the three test classes has a @Before method that looks up FileProvider's private static field sCache by reflection, makes it accessible and clears the map. This matters because FileProvider caches the roots it resolved the first time it was used, while each test gets a new host storage folder. A stale root would make URIs for the new external directory fail. The duplicated block is why each class also imports Field, Map and FileProvider. TestSupport already exists as the shared helper holder for these tests, so a static method there fits better than a base class. The test classes are already annotated with AppTestRunner, and a base class would impose inheritance.

I move the body and its explanatory comment into TestSupport.forgetFileProviderRoots(). It throws Exception, so the callers' throws clauses stay as they are. Each @Before calls the helper instead. In DownloadTest the call stays first in setUp, so it still runs before the application shadow and folder are set up. The now-unused imports come out of the three test classes, and TestSupport gains them. The tests themselves are the check: they should pass as before.